When adding devices to a new smart home, unticking one device can drop the wrong device from the selection. Suppose the user ticks the second device in a list, then the first, then unticks the second. What gets added to the home is the second device, not the first. This happens both when picking from a linked vendor's device list and when picking already-paired devices from the bottom sheet. Unticking a device should remove exactly that device from the selection, whatever order the devices were ticked in, so the home ends up with only what is still ticked.

The click handler in ActionClickListener deals with two kinds of device rows: kind 5, and the paired-device sheet row. When a ticked row is tapped again, it resets the check icon and marks the SmartHomeConfigurationData unchecked. It also removes an entry from adapter.selectedDevices. That removal is by index. If one entry is left it calls removeAt(0), and otherwise it calls removeAt(viewHolder.adapterPosition). The existing comment already admits this only works "in simple cases".

The cause is that selectedDevices is built in the order rows are ticked, not in list order. Index k in that list is the k-th pick, and it has nothing to do with row k. In the failing case the user ticks row 1 (the plug) and then row 0 (the lamp), so selectedDevices is [plug, lamp]. Unticking row 1 calls removeAt(1), which drops the lamp and leaves the plug. With three or more entries the same mismatch removes an unrelated device. It can also go out of range when the row position is at or past the list's size. The size == 1 special case only hides this for one shape of input.

The fix is to remove the device object itself: remove(devices[viewHolder.adapterPosition]). The row's element in devices is what was added when the row was ticked, so removing by value takes out exactly that device and ignores pick order. Removal by value works on the element that equals the row's item. I'm assuming the ticked entry is the same instance, or at least an equal one, which is probably true because the tick path adds it from the same list. The one-entry special case becomes unnecessary. If the item is somehow missing, remove simply returns false instead of throwing, which beats an out-of-range index. I'm not keeping pick order in a parallel index map, because that would duplicate state the list already carries.

Both branches get the same change, with comments saying why the device itself is removed. The surrounding behaviour stays the same: the icon reset, checked = false, and the onSmartDeviceItemSelected callback in kind 5. One thing to check is whether duplicates can enter selectedDevices. remove only drops the first match, so double-adding the same device would still leave one behind. That is a separate issue if it exists.

The tests should reproduce the exact order that exposed the bug on each path, starting from a car with no home. For vendor devices, seed a linked Philips account and open the vendor picker from the new home's add button. Tap "Porch plug", then "Living room lamp", then "Porch plug" again, and confirm with the add button. After the result comes back, the home should show the light product and not the plug product. For paired devices, seed another car's home that holds the lamp and the plug. Open the paired sheet from text_total_paired, do the same three taps, press btnAddDevices, and expect "Living room lamp" present and "Porch plug" absent.

Picking the second row first matters, because that is the case where adapter position and pick index differ. A shared helper that opens a new home's page from the side menu keeps both tests short.